The custom pager adapter that shows one fragment per news item calls the fragment manager, its transactions and the fragments through short, unclear method names (such as `a()`, `b()`, `d(false)` and `P()`). These do not match the public AndroidX fragment API the app builds against. The adapter and the screens around it should use the real AndroidX calls. Paging through news items must keep working: existing pages are reused, off-screen pages are detached, only the visible page gets the menu and the user-visible flag, and pages appear as soon as an update finishes.

Today `TabFragmentAdapter` keeps one shared transaction across all the item calls in an update. `instantiateItem` looks up a fragment by a name built from the container id and position. If it finds one it reattaches it. If not, it adds the fragment from `fragments` under that name. Any fragment other than `currentFragment` gets its menu and visibility flags set to false. `destroyItem` detaches, `setPrimaryItem` moves the true flags to the new primary page, and `finishUpdate` commits and clears the transaction. The logic is sound. The trouble is that every call goes through names like `fragmentManager.a(name)`, `transaction.b()` and `fragment.d(false)`. What they mean is unclear, and they are not the AndroidX `FragmentManager`, `FragmentTransaction` and `Fragment` API. So I map each one to the named call its use implies: `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, `setMenuVisibility`, `setUserVisibleHint` and `getView`.

The one real decision is how `finishUpdate` commits. I use `commitNowAllowingStateLoss` rather than a plain `commit`. The pager calls `isViewFromObject` and lays out pages right after an update, so the fragment views need to exist at that point, and a deferred commit would not give me that. Pager updates can also run after the host has saved state. Allowing state loss there probably costs little, because the adapter rebuilds its pages by tag. `setUserVisibleHint` is deprecated, but I keep it so behaviour stays the same and don't switch to lifecycle limits here.

The callers need the same treatment. `NewsViewActivity` should build the adapter with `getSupportFragmentManager()` and use `setArguments` and `addOnPageChangeListener`. Whether the adapter's `getItem` still fits that call needs a look. `StickyNewsHolder` and `TitledFragmentAdapter` should move to the AndroidX `FragmentManager` and `FragmentPagerAdapter`. A test should check these things. Instantiating the same position twice returns the same reattached fragment. Only the primary page has the menu and user-visible flags set to true. After `finishUpdate`, the transaction is null and the page views exist right away.